In the symptom edit task, the helper run at the very start of the background work is named as if it records an upload failure. It actually runs before any upload is attempted. The name should say what the helper really marks, so readers of the sync flow are not misled.

At the start of `doInBackground`, before `ApiClient` is touched, `SymptomEditTask` calls `markUploadFailed`. That helper builds `ContentValues` from the symptom, gets the `Database` instance and sets the upload action: 2 if `isUploaded()` is true, otherwise 1. Nothing has failed at that point. The symptom is being flagged as having local changes that are not yet on the server. Calling it "failed" suggests it belongs in an error path, which hides the real pending-upload-first design. So I'm renaming it to `markNotUploaded` and keeping the body untouched.

The method is private, so probably its only caller is `doInBackground`, but I still need to search the class for other uses. `RecordUpdateTask` has the same misleading `markRecordFailed`, so I'll rename it to `markRecordNotUploaded` too, keeping the two tasks parallel. Behaviour doesn't change. A test should confirm that before any API call, the upload action is 2 for an already-uploaded symptom and 1 for a new one.